The involute gear drive scene no longer lines up with the shared scene base after the move from BaseModel to Scene and from StateFunction to SampleFunction. Its constructor still hands the old transform to the scene initialiser. When the rolling wheel is rebuilt, it takes the pinion's placement instead of its own, and the rolling pinion gets the wrong part name. The gear stage should build and rebuild with its own settings.

Right now the constructor calls init with transform in the slot where the other scenes (BeamDesigner, ScrewView) now pass sampleFunction. That argument is the interaction callback, which is now a SampleFunction, so I pass sampleFunction here too. In the rebuild methods, the rolling wheel's new ActionLineModel is built with rollingPinion.placement. That is a copy-paste slip: resizing the wheel snaps it to wherever the pinion sits. It should read rollingWheel.placement. The rolling pinion is built with partNames[3], and I move it to partNames[4]. Index 3 probably belongs to another part, but the name mapping for indexes 3 and 4 still needs a look, because the wheel also reads index 4.

One edge case: the old instance's placement is read before the field is reassigned. So rollingWheel, like rollingPinion, must already be non-null when its rebuild runs. I should confirm the constructor builds both first. A test should rebuild the wheel after moving the pinion and check that the wheel keeps its own placement. It should also check that each rolling model carries the expected part name.